When a voice message in the chat fails to load or prepare, for example because the audio file is missing or unreadable, the row stays stuck showing the stop control with its animation running, and nothing plays. The failed player is also never freed. Stopping playback normally drops the player without freeing it either. A failed playback should put the row back to its idle look, and every player that is stopped or fails should free its resources.

In ChatAdapter, the playback paths create a MediaPlayer, call setDataSource and prepare() synchronously inside a try block, and the catch only calls printStackTrace. By that point the row has already been switched to the stop icon with the animation running, and mediaPlayer still holds the half-set-up instance. The UI never recovers, and the next tap probably sees a non-null player and takes the wrong branch. stopAudioPlayback calls pause, stop and reset, then sets the field to null without release(), so each stop leaks the native player. Its KDoc even says only releaseMediaPlayer calls release().

In each of the four catch blocks I'll release the player, null the field, and call notifyItemChanged(position). That way onBindViewHolder redraws the row from its normal state instead of me resetting icons and animations by hand in every catch. Rebinding keeps the idle look defined in one place. In stopAudioPlayback I'll add release() after reset() and before nulling the field, and update both comments to match. release() on a player that is already in an error state is allowed, so calling it in the catch is fine. A test should make setDataSource fail on a bad path and then check three things: the row rebinds to the play icon with no animation, the field is null, and a second tap tries playback again. It should also check that stopping playback releases the player.